The mana circuit and magitech circuit blocks show none of their custom visuals in the client world, because no renderer is ever hooked up for their block entities. Players see only the bare block model. The fix should make both circuit block entities draw their dedicated renderers on the client, the same way the mod's other visuals already render.

The client-side setup in MahouTsukaiMod already registers several render pieces. It hooks entity circle ticking on ClientTickEvent.Post, clears CirclePreview on logout, registers particle providers through RegisterParticleProvidersEvent, and draws static particles after the particle stage. Nothing binds a renderer to the ModTileEntities.circuit or ModTileEntities.circuitMagitech types, so the renderer classes ManaCircuitRenderer and ManaCircuitMagitechRenderer are probably never used.

I plan to put the binding inside the same client-only block, as a listener on the mod bus for FMLClientSetupEvent. It sits next to the particle registration and follows the existing "render2" comment pattern. The call I reach for is ClientRegistry.bindTileEntityRenderer, which lives in a net.minecraftforge package, while the rest of the file uses neoforged events. I still need to check that this class is on the classpath, and that the renderer constructors match the factory shape it expects. If they don't, the NeoForge path is probably the block entity renderer registration event on the mod bus. The binding has to run after the tile entity types are registered, and client setup is late enough for that. A test should place each circuit block and confirm that its renderer is looked up and invoked.